In the local storage folder chooser in settings, tapping a folder and then pressing "up" before that folder has finished loading can leave the list showing the wrong folder's contents, or both mixed together. Only the folder navigated to last should fill the list, and its path should be the one reported on OK.

Right now setPath in ChooseLocalFolderDialogFragment starts a fresh SetPath task on every navigation and never stops the earlier ones. Each task sets currentPath inside doInBackground and appends to folderList from the background thread, and onPostExecute then fills the adapter. When two loads overlap, the slower one finishes last and wins. Its entries and its path override the navigation the user actually made. The same pattern is in ChooseCapsaDialogFragment and ChooseCapsaNoteDialogFragment, where doInBackground writes currentCapsaPath and capsaList, so I'll fix all three the same way. I'll keep a reference to the running load and cancel it when a new navigation starts. I'll set currentPath right away to the requested path. Each task collects its results locally and only touches the shared list and currentPath in onPostExecute, which doesn't run after a cancel.

Debouncing or ignoring taps while a load runs would also work, but it makes the dialog feel stuck. Cancelling keeps it responsive. The fallback case still needs care: a missing folder, or a capsa path with no properties, has to end up in currentPath. Setting it in onPostExecute handles that. For the test, I'll open the chooser with one extra folder under work. I'll tap /work, press up immediately, and let things settle. The list should show exactly the two root entries, /work and /CapsaNotes.